When the push configuration page for a device is reopened, the smart motion detection switch always shows off. This happens even after the user turned it on and saved, so the page misstates what is subscribed. Reopening should show the choice that was saved.

Today the page restores only the main push switch, from device.isAlarm(). smdSwitch is never set when the page loads, so it starts unchecked every time, even though the save does subscribe SmartMotionHuman and turn on SmartMotionDetect. The device model has no field for this, so I'll store a per-device flag in SharedPreferences, keyed by device.getId(), and write it in onSaved only when the save succeeds. I'd rather not add a field to the device model, because that would also touch the cloud and local device storage. Reading the device config back over RPC on every open would be slower and could fail.

The saved value is subscribed && smdSwitch.isChecked(). When loading I also AND it with device.isAlarm(), so turning push off never leaves smart motion showing on. A device that was never saved defaults to false. The test should save with smart motion on, reopen the activity with the same intent, and check that the second switch is on.